When a scanned app link has no query string of its own, the app opens a malformed URL, because the user's phone number is tacked on with "&userNo=…" and there is no "?" before it. The userNo parameter should come out correctly whether or not the link already has a query.

Right now openAppLink URL-encodes the login phone from SettingSPUtils as UTF-8 and always appends "&userNo=" plus that value to the scanned url before handing it to Utils.goWeb. That only works if the url already carries a query. A bare link like a path with no "?" turns into something like ".../page&userNo=…", and the server will probably not read that as a parameter. The fix is to choose the separator: "&" if the url already contains "?", and "?" otherwise. Checking for the character is simple and matches how the string is built now. Parsing the url fully would be heavier than this needs. The handling of UnsupportedEncodingException stays as it is.

One edge case is a url that ends in "?" with nothing after it. That would give "?&userNo=", which is harmless. A fragment ("#") before the query is not handled, so that still needs a look if such links can appear. Tests should cover a url with no query getting "?userNo=", and a url that already has parameters getting "&userNo=".